The generated fragment-creation code in ApproveAndPromoteDialogFragment fetches its argument Bundle through an accessor name on FragmentComponent that no longer matches the component. It needs to follow the component's renamed getter so the fragment still builds and reads its proto argument as before.

Right now the peer-construction block casts the component to FragmentComponent and calls arguments() to get the Bundle. It then checks that the Bundle holds "TIKTOK_FRAGMENT_ARGUMENT" and reads ModerationFragmentArgument from it using the extension registry. The component's accessor is now getArguments(), so the old call stops lining up. The same pattern shows up in SquaresFragment, DeleteSquareDialogFragment, ConfirmDialogFragment, PlusInfoDialogFragment, ProgressDialogFragment and others. They all need the same one-token rename in step, or the build breaks in whichever one is missed.

I'll rename only the call site. I'm not adding a compatibility alias on the component, because every caller moves at once anyway. The checkArgument message, the key and the readProto call stay exactly as they are. Several sibling dialogs also switch their onCancel tracing call to beginScope(). I still need to look at whether this fragment's onCancel needs that too, probably as a separate edit. A test should create the fragment with a ModerationFragmentArgument and confirm the peer receives it, and also confirm that a missing argument still fails the checkArgument with the same message.